Events across the app are published through `EventBus.post2`, an unclear name that hides that it is just the ordinary way to post. Every call site should publish through the plain `EventBus.post` so the code reads consistently and one obvious posting entry point is used everywhere.

In this fragment, the bottom-bar visibility logic posts a `BusEvent(61, …)` through `EventBus.post2` in three places: the keyboard/emoji visibility check, the path that hides the edit bar and shows the bottom bar, and the runnable that recomputes `!keyboardVisible && !emojiPanelVisible`. Each call sits next to a `lastBarVisible` update, and that dedup logic stays as it is. Only the posting call changes. The same `post2` usage runs through many other classes, such as the presenters, `KasUtil`, `MiroRoTV`, the nickname and user-info views and `NewVideoBar`. Those get the same one-word swap, so the rename is consistent project-wide and not a partial mix.

I swap call sites rather than add an alias. An alias would leave two names doing the same job, which is the confusion I want gone. I still need to check that `EventBus.post` delivers the same way `post2` did, for example on the same thread. Subscribers to action 61 depend on it to show or hide the bar. A test should check that toggling the keyboard or emoji panel sends exactly one 61 event for each real state change, carrying the right boolean.